The account model's field and accessor names don't match what they hold. The `login_type` value sits in something called a nickname. The user's password sits in something called a mobile number. The bound mobile number and email are stored under names about a server URL and server token.

Anyone reading the login, registration, bind or password-change code has to decode this mapping before they can follow it. That has already made the comments wrong (one talks about a "raw URL"). Each value should be reachable under a name that says what it is, and behaviour and stored data should stay exactly as they are.

Today `AccountInfo` stores the `login_type` column in `nickname`, and the `user_password` column in `mobileNumber`. `setMobileNumber` takes a `needEncrypt` flag. The login paths later decrypt `getMobileNumber()` with the account store key and pass it to `NativeManager.login` as the password.

`setServerUrl` and `setServerToken` always encrypt. The callers feed them the bound phone number and email: `NativeManager.getAccountMobile()` and `getAccountMail()`, or `activity.account` after a successful registration or a `bindMobile` or `bindMail` request. The database manager writes them into `extra_1` and `extra_2`. The cause of the confusion is simply the names. The code works, but every reader has to translate, and the local variables in the index activity (`targetUrl`, `mediaUrl`) show the wrong names spreading outward.

I want a straight rename to `loginType`, `userPassword`, `accountMobile` and `accountMail`, with matching getters and setters, rather than adding correctly named wrappers beside the old ones. The class is final and its callers are probably all within this project. Keeping two names for one value would just move the confusion around. Leaning on comments isn't enough either: the existing comments already describe the mapping, and one of them still says "URL".

The bodies stay identical. `setUserPassword` keeps its `needEncrypt` branch. `setAccountMobile` and `setAccountMail` keep always encrypting, and I'll adjust their Javadoc so it talks about a number and the encrypted form rather than a URL. The database column names (`login_type`, `user_password`, `extra_1`, `extra_2`) stay untouched, so rows already on devices read back exactly as before.

Other fields, such as `phoneNumber` holding `user_account` and `customerPhone` holding `egls_uid`, carry similarly loose names. I'll leave them for a separate pass to keep this one reviewable.

Every caller has to move with the rename:
- `NewAccountReceiver`, both login paths and the bind branches.
- `AGPIndexActivity`, where I'll also rename the locals.
- `AGPModifyActivity`, for the load and the old-password check.
- `AgpDatabaseManager.playerReplace`.
- `AGPAlreadyLoginActivity`, including its mapping comment.

There are probably more callers in files I haven't touched yet, so I'll search the whole project for the old accessor names. Anything that refers to these fields by name through reflection, serialization or shrinker rules still needs a look.

A test should pin down that behaviour is unchanged:
- `setUserPassword` with `needEncrypt` true returns ciphertext that decrypts back to the input, and with false returns the input as-is.
- `setAccountMobile` and `setAccountMail` never return the raw input.
- A `playerReplace` round trip puts `getLoginType`, `getUserPassword`, `getAccountMobile` and `getAccountMail` into `login_type`, `user_password`, `extra_1` and `extra_2` respectively.